The login screen no longer builds or runs against the reworked UI, storage and networking layer, so the app cannot get past its first real screen. It should work again as before: fields laid out around the screen centre, saved nickname and password restored, login on the centre soft key and the options menu on the left soft key. Two gaps should close while at it. The options menu should offer the version/server information entry, which nothing on this screen reaches today. The traffic figure should add bytes sent and bytes received on the live connection.

Right now LoginScreen is written against names that the surrounding framework no longer uses. It lays out the nickname, password and confirmation rows around Display2.y and draws the centred image at Display2.x and Display2.y with anchor 3. So those fields were the screen centre in all but name. Text is painted with Fonts.font.drawString and measured with getHeight. Saved credentials come from Stores.get. The soft keys are wired through focused and optionsButton, and the options menu opens with showCommands. The network checks and the traffic figure go through GameActions.session with usedBytes and totalBytes. The confirm handler reads its input from Screen.activeScreen.

The new shared code renames all of this. Dialogs now exposes defaultCommand instead of menuDefault. Dialog is the framed popup with left and centre commands, and open dialogs sit under Screen.popup. The test drives the screen with the left soft key for the menu and the fire key for the centre command. So this is mostly a mechanical port. The positions become Display2.centerX and centerY, text goes through drawText and getLineHeight, and credentials come from Storage.read. The login button becomes the centreCommand and the options item becomes leftCommand, opened with showMenu. The session becomes GameActions.connection. I also have to update the two places that switch modes, so the register press and the cancel back to login set centerCommand rather than focused. Otherwise the fire key keeps submitting the wrong action after a mode change.

I could keep a thin compatibility layer with the old names, but that would leave two vocabularies for the same thing in the screen classes. The new names also say more: centerY is clearer than y, and bytesSent plus bytesReceived is clearer than usedBytes plus totalBytes. So I port the call sites directly. The layout arithmetic does not change, and neither do the label offsets of 56 and 35 or the anchors. The explanatory comments keep their meaning, with the Display2 name updated. The comment above the traffic sum still names the old session fields, so I should give it a look so it doesn't mislead.

The one behavioural addition is in the options menu. infoButton already has a handler that builds version, build date and server text and calls Dialogs.showInfo, but this menu never lists it. I insert it third, after the mode-switch entry and recover, ahead of the default, back, logout, exit and stats entries. That position matters because tests navigate by key presses.

Edge cases. The confirm handler still casts the popup to InputDialog. It is only reached from the recover input, but if another popup were on top the cast would throw, same as before. The stats branch must keep its null check on the connection, so that without a connection it falls back to zero. The login and connect paths still require both isConnected and a non-null connection before running the handler directly; otherwise they store it as the callback. On narrow screens the two notes now size from getLineHeight, so their height depends on the new font metric, and that is worth a visual check.

A test should pin down a few things. Startup should land on LoginScreen. Fire with empty fields should show the refusal strings without connecting. A wrong password should keep us on the login screen. Left soft key then fire should switch to registration mode. The recover input should prefill the typed nickname. From the left menu, moving down twice and selecting should open the info dialog showing the server address. The traffic dialog should report the combined sent and received kilobytes of the connection.